In identify-by-tree, pressing Back keeps stepping back past every step that offers only one value. When the first feature itself has only one value, nothing is left to step back to, so Back misbehaves instead of returning to that first step. It should return to the first feature and show its single value.

The back handler in EK_App_IdentifyByTreeFragment calls createWillBeProcessedPropertyValues once. It then repeats the call while tempWillBeProcessedPropertyValues.size == 1. The comment says each pass pops one more choice and lowers the index by one. The only exit is reaching a step where the number of values is not exactly one. If every step down to the first has a single value, for example when all items share leaf_type "Simple", the loop keeps popping from processedPropertyListTemp after it is already empty. That probably fails or leaves the index invalid. The fix is to stop the loop once processedPropertyListTemp.size is zero. Back then rests on the first step even if it offers only one column.

I considered running the whole back path only when more than one value would remain. That would make Back do nothing at the first step. Adding the guard to the loop condition keeps the existing behaviour everywhere else. The comment also needs updating: a single-column step can now be reached, but only at the first step. A test should use data where every item has leaf_type "Simple". It taps Simple, checks that the title is Leaf Arrangement, goes back, and then expects the title Leaf Type with exactly one column, Simple.